The meta search screen in the app cannot page through results. Every request it sends is for the same results, no matter how far the user has scrolled. An empty response always wipes the list and shows the empty-state watermark, even when it only means there are no further results. Users should be able to load further pages of results. A new search or a switch between the All, Article and Cases filters should start again from the first page. Reaching the end of the results should leave the list as it is instead of clearing it.

Today the search method fills a RequestMetaSearch with only selectType and search before handing it to itemMetaSearchTask, so the backend never learns which page is wanted. In the completion handler, any null or empty response falls into a plain else branch. That branch shows iv_water and tv_water and swaps in an adapter built over an empty ArrayList. Once results are paged, an empty later page would wipe what the user already has, so that branch has to check whether this was the first page.

I'll use a pageStart field. The search method copies it into requestMetaSearch.page. The submit path and each of onClickBtnAll, onClickBtnArticle and onClickBtnCases set pageStart to 0 before they call setConfiguration. This way a new query or a new filter never carries over an old offset. I considered resetting inside setConfiguration itself, but that method probably also runs when the next page is fetched. Resetting there would pin paging to page 0, so the reset stays at the user-facing entry points. The empty branch becomes an else-if on pageStart == 0: an empty first page still shows the watermark and an empty list, and an empty later page leaves the current list alone.

I still need to check that RequestMetaSearch has a page field and that the backend treats it as the page or offset I expect. I also need to look at whatever increments pageStart on scroll, and at the non-empty branch, which builds a new adapter over only responseMetaSearch.content. Tests should pin three things: the page value sent after a filter tap is 0, an empty response on page 0 shows the watermark, and an empty later response keeps the existing items.